Several files import common UI pieces under import aliases: uikit.theme.AppTheme as AppTheme2, the secondary button as secondaryButton, and the gradient button as gradientUrentButton. The aliases hide which real symbol is meant and make the code harder to search and read. Imports should use the real names, and every call site should refer to those names, with no change in behaviour.

In the bottom-content screen, three imports are renamed. AppTheme comes in as AppTheme2, SecondaryButton comes in as secondaryButton, and gradientButton comes in as gradientUrentButton. The call sites use those aliases. FromLandingBottomContent calls gradientUrentButton. FromSubscriptionManagementBottomContent assigns AppTheme2 to theme and calls secondaryButton. The AppTheme2 alias shows up in many other files too. There it backs default values such as ProcessingState.Success's iconId and VehicleInfoState's textColor, dimension and colour lookups, and AppThemeInstance. Grepping for AppTheme therefore misses real uses, and secondaryButton reads like a different function from SecondaryButton.

I plan to drop the aliases and import each symbol by its own name, then rename each call site to match. This is a pure rename. The modifier chains, padding order and test tags stay exactly as they are. I won't add a local typealias, because that keeps the indirection the cleanup is meant to remove. The other files that alias AppTheme need the same change. That includes ActiveRideViewModel, PaymentInfoView, CardAndPeriodContent and the ChangePeriodDialog variants. One thing needs a check first: no file should already import a different AppTheme or SecondaryButton, or dropping the alias would cause a name clash. A compile of the affected modules, plus the existing UI tests that look up the "BrabeRoSelectBottomContentSecondButton" tag, should show that nothing changed.